The activity's subscription status check still goes through the older billing and preferences helper classes, while the rest of the app is moving to the shared billing and preferences classes. It should use those shared classes so every screen reports the same status.

Today the method in AppActivityInfo takes the context from the ContextBrowserState config and asks Billing.isPurchased first. If that says no, it reads the stored subscription preference through AppUtils.sharedPreferences. Other code is already moving to app.prefs.Prefs: the action task now reads its auto-save preference through Prefs.preferences. Premium status is getting its own home in app.billing, and I want this class to use the same two helpers. Otherwise it could answer differently from the screens that already moved.

The change is small. I point the first check at the new billing store and the fallback read at Prefs.preferences. The preference key and the false default stay exactly as they are, so the comments about the unwritten flag still hold. The other callers of the old Billing and AppUtils helpers still need a look before those helpers can go. A test should pin down that this method returns the same result as the shared billing store, both when the stored record is set and when it was never written.